MainActivity's premium flag is being dropped or reworked, and the splash/start test suite still checks that a premium status change reaches it. Journey J18 should no longer be claimed by this suite. The suite should keep covering app start, splash routing and SDK preferences, with no test that relies on the flag.

Right now SplashStartTest's header says it covers J1, J18 and J26. The J18 part is premiumStatusReachesMainActivityFlag. That test builds MainActivity, checks that main.isPremium stays false, calls data.setUserStatus(UserStatus.PREMIUM) inside runBlocking, and then waits for main.isPremium to turn true. It is tied directly to a public field on MainActivity. Since that flag is changing in the other files, the test would either stop compiling or keep checking a behaviour we no longer want. Rewriting it against whatever replaces the flag would turn a splash/start suite into an activity-state suite, so I'm removing it here. I'm also editing the KDoc to say J1, J26 so it doesn't claim coverage it no longer has.

The remaining tests are unaffected: splash routing to OfferOneTimePageActivity and the preferences read back through a new data store. Once MainActivity is no longer used here, some imports are probably unused, such as assertFalse, runBlocking and UserStatus. runBlocking still appears in the preferences test, so it stays. If J18 still matters, it probably needs a test that sits closer to where premium state now lives. I'll check whether one exists.